The image preview pager and its helper listeners still refer to the activity through old, unclear member names, such as items, pager, resultMedia and titleBar, and call methods like b() on the adapter. These no longer match the activity's fields. The helpers should use the activity's real names so the screen compiles and keeps working: deleting, saving, confirming and retitling on page change.

The delete-confirm listener takes the current pager item out of the activity's list and keeps it for the caller. If that empties the list, it returns every removed item under "media_list" with RESULT_OK and finishes. Otherwise it refreshes the adapter and rebuilds the 1-based title. The behaviour is fine. The problem is that it reaches for activity.items, activity.pager, activity.resultMedia, activity.titleBar and an adapter method named b(), and the activity now exposes mediaList, viewPager, selectedItems and titlebar instead. The adapter extends FragmentStatePagerAdapter, so its refresh call is notifyDataSetChanged().

I'm renaming the references in place rather than adding aliases on the activity, because aliases would leave two names for the same state. The sibling helpers need the same treatment. The page listener has to implement ViewPager.OnPageChangeListener with its real callback names. The save listener calls cacheImage, which must no longer be private. The confirm listener uses the selection's getItems(). The load callback uses updatePager(). A test should check two cases. Deleting the last item returns all removed items under "media_list". Deleting a middle item leaves the title as current position plus one over the remaining count.